The bank-selection click listener on the add-bank-card screen calls keyboard, routing and toast helpers through short, unclear names, which makes it hard to read and maintain. It should use the libraries' real public APIs like the other listeners, with no change in behaviour.

Today onClick first hides the soft keyboard on the activity through e.e.a.a.f_2.a. It then builds a message from its checks. When the checks pass, it routes to "/module_account/select_bank" through e.a.a.a.d.a_2.b().a(...). It passes provinceId, cityId and bankId, starts for a result with request code 1, and returns. Otherwise it shows the message with ToastUtils.b. The logic is fine. The trouble is that these names say nothing about what they do, and sibling listeners such as BankSelectClickListener are being moved to KeyboardUtils.hideSoftInput, ARouter.getInstance().build(...) and ToastUtils.showShort.

I swap each call for its named equivalent and keep the order the same. The keyboard is hidden before validation, so it is hidden even when a toast appears. The route path, the three extras and request code 1 all stay as they are. Here I write the fully qualified class names inline and leave the imports alone, which keeps the edit small. Other files that still use the old aliases probably need the same treatment. A test should check that an incomplete selection hides the keyboard and shows the toast text. It should also check that a complete selection navigates to the select_bank route with all three extras and request code 1.